RisingEffect still toggles its sprite with the old visibility call, which no longer matches the GL view API the other effects are moving to. It should build against that API and keep the same behaviour: the sprite stays hidden after construction and appears only once it has been sized and positioned.

Today the constructor creates the "btl_eff13_1.png" GLView with additive blending, sets its bounds, marks it View.INVISIBLE and adds it. The later method sets its default size from w and hmax * a, places it at (0, h), and only then marks it View.VISIBLE. That order matters. If the sprite is shown before the resize, it would probably flash at its construction bounds for a frame.

The GL view calls are being renamed together across the effects. ZoomEndListener, GlowEffect and MissionStartEffect route the same View constants through setLayerId, alongside other renames such as addChild to addView and setFillAfter to setHoldAtEnd. I follow that here and keep passing View.INVISIBLE and View.VISIBLE unchanged, rather than inventing a boolean or a new constant. The name setLayerId is unclear for what acts as a visibility state, but matching the sibling files keeps this consistent. I still need to check how GLView interprets those values. A test should confirm that the sprite is not drawn after construction, and that after the size-and-position step it is drawn at the new size.